On the consign reward list, if I load more and then pick a price option, the filtered list should start again from the first page. It needs checking that no matching cars are lost and the list does not go on from the page already reached.

The existing tests in this class cover the reward list, but nothing covers how paging and the price choice on ConsignRewardActivity work together. My guess is that the page position reached by loading more may still be used when a price is picked. If so, the filtered request would ask for a later page, and the list would come back empty or short. I still need to confirm this against the activity's code and fix it there if needed. The test should pin the outcome whatever the cause.

I seed twelve cars entrusted to one user, ids 7112 down to 7101. Even ids get rewardMoney 8000 and odd ids get 30000. The test checks that the first ten show, calls loadMore, and checks that all twelve show. It then calls pickPrice with index 1 and expects exactly the even ids, in the same descending order. Those six fit on one page, so any leftover page offset shows up as missing cars. The cars go into the shared added list so the usual cleanup removes them.